On the favourites screen, only the "back to list" event does anything today. Tapping a card, contacting an advertiser, calling, opening the web page, sharing, liking while logged out, or using the empty-state button leaves the user stuck. The screen should react to every event its three view models send: property card, like button and favourites. Each event should open the matching login, contact, dial, web, detail, share or list flow, and should quietly do nothing while the screen is not attached. The event handling also has to build again against the current event, model and fragment names.

Today the fragment observes the property card, like button and favourites view models and sends all three to one private function. That function handles only FavoritesUiEvents.NavigateToList, as a back press, and drops everything else. The FavoritesEventHandler class already exists with branches for the other events, but nothing uses it. Its code also uses names that no longer line up with the rest of the screen: continueId, continuePath, idInmuebleList, query, idPlaceHolder, tokenPlaceHolder, phoneNumber, url, idProperty, position, shareUrl, message, and fragment.intentDestinationFactory. The surrounding composables and the view model have moved to names like propertyCardUiModel, originScreen and showModalDeleteConfirmation, so the handler has probably drifted from the event classes it reads and would not compile if wired in.

I want the fragment to observe each LiveData with a FavoritesEventHandler, passing 0, 1 and 2 as kind. I keep that constructor shape rather than putting the when branches back into the fragment. The handler already owns the routing, so keeping it in one class means the fragment only holds the observers and navigateToDestination. I also keep navigateToDestination, but switch it from Navigation.from to Navigation.findNavigation so every path uses the same lookup. What kind means is unclear from the handler itself, so I leave it as it is.

Most of the work is matching each branch to the current fields. For the card login, the handler passes reference, action, realEstate, actionUiModel and entity = queryUiModel. Contact builds contactFormDestination from contactUiModel and actionUiModel. Dial uses phone. The web view uses propertyUrl. Detail uses reference and itemMediaSelectedIndex. Share passes url and family. For the like button's login, it passes reference and code, with actionItem = actionUIModel and entity = QueryEntity(). The dialog branch reads email instead of message. Every RealEstateDestinations and DiscoverDestinations construction reads fragment.idf. I still need to check each field name and its order against the event classes and against the parameters of navigateToDestination and shareListing. Two positional arguments of the same type could be swapped without the compiler noticing. The added capital letter in actionUIModel is a spot I want to confirm.

The null handling stays as it is. Contact, dial, web and detail navigation are skipped when fragment.activity is null. The web branch does nothing when propertyUrl is null, and the dialog shows only when both email and the activity are non-null. Going back to the list still builds the destination even when no navigator exists, and never navigates to it. The comments need to follow the rename from message to email.

Other parts of the screen must match as well. The favourites composable calls EmptyStateCardComponent with uiModel and onClickEmptyStateCardButton. The list item passes propertyCardUiModel and originScreen to both card components. The view model replaces the unreadable j() call with distinctUntilChanged and filters paged items down to RealEstateItemListDomainModel before cachedIn. It also fills ButtonLikeUiModel with showModalDeleteConfirmation = isLoggedIn.

Tests should pin down a few things. Each event type should reach the right destination with the right arguments, especially reference versus itemMediaSelectedIndex for detail and url versus family for share. A detached fragment should give no navigation and no crash. A null propertyUrl or a null email should produce nothing. Each of the three observers should get a handler, so a property card event does lead to navigation. On the view model side, non-real-estate items should be filtered out of the paged list, and repeated identical favourite emissions should no longer bump the refresh counter.